The static accessor on App that returns the signed-in user is named getUser_2. Nothing in the name says what it returns, and the "_2" suffix hints at a second or alternative user, which it is not. Every caller is harder to read because of it, including the income-verification preview screen, the REST token interceptor, and the tests. The accessor should get a name that says it returns the current signed-in user, and all callers should use that name, with no change in behaviour.

App.getUser_2 reads the signed-in user from the cache the first time it is called, keeps it in sUser, and returns null when nobody is signed in. VerifyPreviewActivity calls it three times, always for getUsr_id. It keys the cached step 1 income image when coming from step 1, reads that image back when coming from step 2, and clears it after a successful upload. The name hides what the method does, so I am renaming it to getCurrentUser. That name matches its Javadoc and reads well next to the existing App.saveUser.

This is a pure rename, so every call site has to move at the same time or the build breaks. The list includes BaseFragment.getUser, RestClient's header interceptor, CustomCallBack's "102" conflict handling, SplashActivity, CompleteProfileActivity, MyProfileFragmentLibra, BrowseFragmentLibra, and the Robolectric tests that assert on the user. I will not keep getUser_2 as a deprecated alias. A leftover alias would let the unclear name come back, and a full search should confirm nothing else still uses it. Null handling stays the same at every call site. In this activity the user is still assumed to be present, as before. The existing tests just switch to the new name and should pass unchanged, which shows the cached user and token behave exactly as before.